In TipDialog, the Escape binding for the close button is written as the bare key code 27. A reader has to know that 27 means Escape. The binding should read as the Escape key itself, matching the same cleanup being done in the other dialogs and key handlers, so the keyboard shortcuts stay easy to audit.

TipDialog's constructor wires a ClickButtonAction into the close button's action map under strings[14]. It then puts KeyStroke.getKeyStroke(27, 0) into the button's input map for condition 2, so pressing Escape anywhere in the window clicks Close. The behaviour is fine. The trouble is that 27 is a magic number. The sibling dialogs (ConfirmDialog, ListEditor, FreeSlotDialog, PatientList) are moving to KeyEvent constants in the same pass, and this one should match.

KeyEvent.VK_ESCAPE has the value 27, so swapping it in keeps the binding identical and only needs the java.awt.event.KeyEvent import. I could also give the bare 2 a name (JComponent.WHEN_IN_FOCUSED_WINDOW), but the other files leave that argument alone, so I keep this one to the key code for consistency. A test only needs to check that the input map still resolves the Escape keystroke to strings[14] and that pressing it still clicks Close.